Vector2 still depends on the package-local helper types for its integer size and its float formatting. toPointI returns the local `bf` type, and toString formats through `dt`. Other classes in the codebase (PictureEx, PointsEx, Page, PositionValue) are moving to the shared System.Drawing and System extension types. This class should follow: toPointI should return the shared Size type and toString should use the shared single-precision formatter, so callers can pass the result straight into code that already expects Size.

At present toPointI truncates x and y with plain int casts and wraps them in the local `bf` type. The comment explains how those casts behave: toward zero, clamped to the int range, and NaN becomes 0. toString formats x and y with `dt.do__10` and the culture-style argument from `p6a2feef8.i.byte_()`. Elsewhere `bf` is being replaced by `com.aspose.ms.System.Drawing.Size` and `dt` by `SingleExtensions`, which take the same arguments. So the fix is to swap the return type and constructor to Size and point the two format calls at SingleExtensions.do__10. This needs three import changes: add Size and SingleExtensions, and drop `dt`. I am not keeping `bf` and converting at call sites, because that would leave two parallel size types in use.

The truncation and clamping stay as they are, because the casts themselves do not change. The formatted output should also stay the same, as long as SingleExtensions.do__10 matches `dt.do__10`, which is worth confirming. Every caller of toPointI now gets a Size, so each one needs a look to make sure it no longer expects `bf` or its method names. A test should check that toPointI on negative fractions, large values and NaN gives Size components truncated toward zero, clamped to the int range, and 0 for NaN. It should also check that toString still yields the "{Width=…, Height=…}" form.